The AishuServiceApi main method can't be pointed at a real file or folder without editing the source, because both paths are empty strings. Its file listing result is also thrown away. I want to pass the paths on the command line and see the file list printed, so the method can be tried quickly.

Right now main in AishuServiceApi sets fileFullPath and path to empty strings. The same path goes to both getAsAllFile and getAsAllFolder. The getAsAllFile result is discarded, while the folder list is printed. So a manual run exercises nothing useful unless someone edits the literals. The other demo mains in the project are moving to reading args with the old value as a fallback, and I'll do the same here. The first argument becomes fileFullPath and the second becomes path, each falling back to "" when it's missing. That keeps a no-argument run behaving as before.

The edge case is a run with only one argument. args.length > 1 guards the second read, so path stays "" and there's no index error. I'll also wrap the getAsAllFile call in System.out.println so its result shows up next to the folder list. Nothing else here needs to change. This is a manual entry point, so there's no automated test to pin down.